The artist detail list adapter does not build against the app's real view bindings and the public Lottie API. It relies on helper types and short, unclear method calls that no longer match. It also treats header fields as a generic audio row. The artist screen should again show the header with working Play All and Shuffle buttons, with sorting hidden. The album strip should scroll horizontally. Tapping a track should start playback from the artist's track list. The current track should animate or pause and be tinted in the primary colour. The screen and scroll listener should be able to reset the animation position after a reload.

Right now the adapter puts an album strip at position 0 and a header at position 1, with track k at position k + 2. It takes an `AdapterListener`, stores it as an `ItemCallback`, and passes it to a nested `LibraryAdapter`. The header comes from `AudioRowBinding.inflateHeader`, and its `more`, `title` and `animation` fields are cast to `LinearLayout` to attach the SONG and ALBUM click listeners and hide the third view. The album strip is inflated by hand. `ViewBinder.findChildView` locates `recycler_view_album`, with a hand-written null check, and the result is wrapped in `AdLayoutHelper`. The playing row drives Lottie through `g()`, `f()` and `c(keyPath)`, and it builds a `point` value that is never used.

None of this matches the generated bindings or the Lottie public API. The header has its own layout, so reading it through `AudioRowBinding` fields is simply wrong. The manual lookup for the album strip also duplicates what a generated binding already does, since a generated binding fails on a missing view by itself.

I'll use `LayoutAudiosItemHeaderBinding` for the header and wire `buttonPlayAll` to SONG and `buttonShuffle` to ALBUM, which keeps the existing click codes. `imageSort` gets hidden. The album strip uses `ItemListAlbumInArtistBinding`. Row inflation passes `attachToParent = false` so RecyclerView attaches the view itself. For Lottie I'll call `playAnimation`, `pauseAnimation` and `addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER)`, and keep the existing `PorterDuffColorFilter` in `colorPrimary` with SRC_ATOP. `AudioAdapter` and `AudioListAdapter` are getting the same treatment, so all three adapters stay consistent. I'd rather do that than write another local wrapper.

The constructor will take a `ComputeFunction`, which is what `LibraryAdapter` is given for the album strip. Whether every `LibraryAdapter` constructor accepts it still needs a check. The track click handler `q_2` will now receive the host, `host.tracks` and `position` in place of a trailing mode integer. That is the same shape `AudioAdapter` moves to with `adapter.items`. So `q_2`'s own signature has to change alongside, and I need to confirm how it maps an adapter position to a track index, given the offset of 2. I'll also set a horizontal `LinearLayoutManager` on `recyclerViewAlbum` in code, so the strip's orientation doesn't depend on the XML.

Some behaviour should stay as it is. The album strip is still filled only when its holder is created, by copying `albums` into the nested adapter's `items` and calling `refresh()`, so later album changes still wait for a new holder. With no tracks the item count is still zero. The scroll listener refers to `lastAnimatedPosition` under another name, `lastVisiblePosition`, which the screen sets to 9999 after a reload; `playlistId` is a second alias. I'll add these as property delegates to `lastAnimatedPosition` rather than as separate fields, so writes under either name reach the same value. The `playlistId` alias is only there because some caller probably uses that name, and that caller still needs a look.

A test should pin down several things. Play All sends SONG and Shuffle sends ALBUM, and the sort image is gone. The album holder's nested adapter gets a copy of `albums` and uses horizontal orientation. A track click hands `q_2` the `tracks` list with the right position. For the playing row, `AppPrefs.isPlaying()` should pick between play and pause while the animation stays visible. Finally, writing `lastVisiblePosition` should change what `lastAnimatedPosition` reads.